The play/pause button listener on the online video player still refers to a `PlayerAdapter` and `PlayerAdapter.PlayerViewHolder` on `Video_Player_onli`, and it drives playback through unclear calls like `P()` and `b_4.I(...)`. The activity now exposes its adapter and holder under different names and holds a standard ExoPlayer instance, so this listener no longer fits it. Toggling play/pause should keep working: flip playback, swap the icon, and auto-hide the button after playback resumes.

Right now the listener holds a `Video_Player_onli.PlayerAdapter` host and a `PlayerAdapter.PlayerViewHolder`. On click it branches on `host.player.player.P()`. When that is true it calls `b_4.I(false)` and shows `ic_play`. When it is false it calls `b_4.I(true)`, shows `ic_pause`, and posts a 2000 ms runnable that hides `playButton` only if `P()` still holds. The activity now extends `AppCompatActivity`, its `player` field is a `SimpleExoPlayer`, and its nested types are `VideoAdapter` and `VideoAdapter.VideoViewHolder`. The old names and calls no longer line up with that.

I'll retype the fields and the constructor to `VideoAdapter` and `VideoViewHolder`. The comments only say `P()` picks the branch and `I(bool)` is called with its opposite, so I'll map those onto `getPlayWhenReady()` and `setPlayWhenReady(...)`. I'm keeping the toggle as a play-when-ready switch rather than moving to a broader "is playing" check. That check would also depend on buffering state and could change when the delayed hide fires. The re-check inside the runnable stays, so pausing within the 2000 ms keeps the button visible.

The same renames and player calls have to move together in `PlayerTouchListener`, `ShareClickListener` and `DownloadClickListener`, along with the activity's imports. I still need to check that nothing else refers to `PlayerAdapter`. A test should pin down three things. A click while playing pauses and shows the play icon. A click while paused plays and shows the pause icon. The button hides after 2000 ms only if playback is still requested.